Two entry flows in the doctor app lose or hide what the doctor records. When a nosebleed is picked on the bleeding entry form for a patient and submitted, it should be saved, and the AF integrated management screen should show it as "鼻[more]" with a link to the record. When a doctor opens the blood-pressure entry page and submits without moving the rulers, the starting readings of 120 and 80 should be saved as the answers; they should not come out empty. Both flows need end-to-end tests so they stay working.

The forms test class already drives the app through its real screens: it logs in, opens a patient's dashboard, taps through to a form, and checks the activity on top and the text it shows. The last test there covers the health suggestion input. Nothing yet covers the bleeding form reaching the AF screen, or the blood-pressure page when the rulers are left where they start. Both cases involve data that moves between screens or pages, which is where a value most easily goes missing. For the ruler, the reading is probably only recorded once the ruler moves, so its starting value never reaches the answer. The fix for each lives in the activities, and these tests pin the behaviour down.

I am writing both as user-level tests, not checks on internal state. For the nosebleed I go from 刘洋's dashboard through "病历录入" and the bleeding form, tap "鼻", submit with bt_up, and wait for PatientDetailsActivity. Then I open "房颤整合\n管理" and wait for AFTreatment2Activity to show "鼻[" plus the more string plus "]". A comment notes that the AF screen links the last six characters of that text. For blood pressure I start EntryDataTwoActivity directly, with 何静's pid, pageType 0 and entryType 0. I tap tv_submit without touching anything, wait for the page to close, and assert that answer 6 holds "120" in question1 and "80" in question2. That needs imports for EntryDataTwoActivity and Arrays.

The patients test that opens patient info from the bleeding entry form changes too. It now taps the patient name 沈强 and checks that the activity on top is PatientInfoActivity. It no longer clicks cl_patient_info and reads asked(). The header probably behaves differently once the form is reworked, so that test must follow it.